The read-connection and write-connection panes of the JDBC login editor each build the same titled box by hand: a minimum-size spinner and a maximum-size spinner, each showing a default and limited from zero up to the largest integer, laid out with identical grid constraints. Only the resource keys, the model properties and the default constants differ. Any change to that shared layout has to be made twice, and the two copies can drift apart. I want the shared connection-pool layout written once and used by both panes. Their look, labels, defaults and behaviour must stay exactly as they are, including the read pane's extra "shared" checkbox.

Today ReadConnectionPane and WriteConnectionPane both extend AbstractSubjectPane<MWJDBCLogin>. Both have private buildMinimumHolder and buildMaximumHolder methods that return PropertyAspectAdapters on their own MWJDBCLogin properties. Both also have an initializeLayout that does the same steps. It creates a titled pane from a resource key and adds it with BOTH fill and weighty 1. It puts a labeled spinner for the minimum at row 0 and one for the maximum at row 1, with a top inset of 5 on the maximum. Each spinner gets a SimplePropertyValueModel that holds the matching default constant, with bounds 0 and Integer.MAX_VALUE. The read pane then adds a tri-state "shared" checkbox to that same container. That is why its layout method keeps the container in a local variable.

The duplication comes from having no common parent that knows the shape of a "connection pool" pane. I plan to add a package-private abstract class, AbstractConnectionPane, that extends AbstractSubjectPane<MWJDBCLogin>. It will declare buildMinimumHolder and buildMaximumHolder as abstract package-private methods, and the javadoc about a null value meaning the default number of connections moves there. It will also provide a final initializeConnectionLayout method. That method takes the group box key, the minimum label key and default, and the maximum label key and default. It builds the titled pane and both spinners and returns the container, so a subclass can add more widgets below them.

I considered moving all of initializeLayout into the base class and adding a hook for extra rows. But the read pane is the only one with extras, and a helper that returns the container is simpler. Each subclass still owns initializeLayout. The write pane just calls the helper and ignores the result. The read pane keeps the result and then builds its own GridBagConstraints for the shared checkbox. Its constraints variable has to be declared just before the checkbox code now, because the earlier declaration is gone. I will pass the defaults as plain ints and box them inside the helper. The holders stay the concern of the subclasses, which override the two abstract methods. I will drop `private`, add @Override, and use {@inheritDoc}.

One subtle point is that the base class calls the abstract builders from inside initializeConnectionLayout. This runs during initializeLayout, as the old code did, so the order of construction does not change. The builders only use subjectHolder(), so calling them from the superclass should be safe. The rest of the read pane's layout depends on the container being the same titled pane that holds the spinners at rows 0 and 1. The checkbox row and inset it uses after that are not changed.

Other changes follow. SimplePropertyValueModel, GridBagConstraints, Insets and JComponent move out of the write pane's imports into the new class. The read pane drops its SimplePropertyValueModel import but keeps the others for its checkbox code. The same pass also pulls a shared base out of the mapping general panes in the mapping package, such as IdMappingGeneralPane. That work is separate from this one, but it is worth checking that it compiles alongside.

A test should build both panes against an MWJDBCLogin. For the read pane it should check that the titled pane holds the minimum spinner, then the maximum spinner, then the shared checkbox, in that order. For the write pane it should check the minimum and maximum spinners only. It should check that each spinner shows the right default, READ vs WRITE, when the value is null. It should check that editing a spinner updates the right property, MINIMUM_ vs MAXIMUM_ and read vs write. It should also check that the spinner bounds are still 0 and Integer.MAX_VALUE.